Several callback overrides in the app still carry placeholder parameter names such as p0, arg0, arg1 and b. In the offers screen's tab listener this hides what the value is: a tab. The task is to give these parameters meaningful names like tab, position, view, dialog/which and wasRestored, so the code reads clearly. Behaviour must stay exactly the same.

In the offers activity, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a parameter named p0. onTabSelected logs p0!!.position. When the position is 0 it refills tempoffersArrayList from offersArrayList. Otherwise it filters offers whose entity_name equals arrayList[p0.position]. The name p0 says nothing, so a reader has to check the interface to learn it is a TabLayout.Tab. I rename it to tab in all three overrides and update every use. The log call, the position-0 branch and the arrayList index all keep the same logic. The !! on the nullable Tab stays as it is, because this is a naming pass and not a null-handling change.

Kotlin parameter names in overrides don't affect dispatch, so this is safe to do in isolation. The same cleanup applies in the other screens. There arg0/arg1 become dialog/which, getItem/getItemId's p0 becomes position, onClick's p0 becomes view, and onInitializationSuccess's b becomes wasRestored. I need to make sure each renamed name doesn't shadow an outer variable that the body relies on. Behaviour is unchanged, so no new test is needed. Existing tab-filtering checks should still pass.